The info banner binding names its two image views iconImage and arrowImage. Those names don't say what the views are for: one is a delete control, the other is the informational icon. Callers have to guess which is which, which makes mix-ups easy. The binding should expose fields named after each view's actual role.

AbstractInfoBannerBinding extends ViewDataBinding and keeps public final fields for its child views. The constructor takes them positionally and assigns each one. The two image views are iconImage, typed as android.widget.ImageView, and arrowImage, typed as plain ImageView. Both names describe a shape, not a job. The existing comment already notes that the two ImageView parameters aren't adjacent and that swapping them still compiles. Since the compiler won't catch a swap, clear names are the main guard against wiring them backwards. So I'm renaming iconImage to deleteButton and arrowImage to infoIcon, in the field, the constructor parameter and the assignment alike, keeping the types and parameter order unchanged.

Any code that reads these fields, along with the concrete binding implementation that calls this constructor, probably needs a look. Those references should move to the new names, and the concrete constructor call should still pass the delete view in the first slot. The layout ids probably should match too. A test should inflate the banner and check that deleteButton and infoIcon resolve to the intended views, not swapped.